ToolGroup holds a tool's icon resources in two int fields named lowerBound and upperBound, with a comment saying a group "may have range". Every caller uses them as icons. The first is the drawable shown while inactive, with -1 meaning a text button and 0 meaning a colour swatch. The second is the drawable shown while active, with -1 meaning no separate art. Readers of the toolbar, menu and brush code keep having to translate "bound" into "icon". Please give these values names that say what they hold, and keep every tool's look and behaviour exactly as it is now.

ToolBarItem already treats the two values as icons. buildView checks the lower bound: -1 builds a text button from the hint, 0 paints a colour swatch bitmap, and anything else goes to ImageButton.setImageResource. updateActiveState switches to the upper bound when it is not -1. On deactivation it falls back to the lower bound when that is not -1, and it redraws the border whenever the lower bound is 0. setColorMode loads both values as BitmapDrawables, and onModeChanged writes the same shape resource into both. Nothing in this file compares them as a numeric range. The names are simply wrong for what they hold.

The cause is in ToolGroup. Its fields are lowerBound and upperBound, defaulting to -1, and the comment still talks about a range. My plan is to rename the fields and accessors there to icon and activeIcon, with getIcon/setIcon and getActiveIcon/setActiveIcon, and to update the comment to say these are drawable resource ids with -1 meaning none. I prefer a plain rename to adding icon accessors that delegate to the old bound fields, because that would leave two names for one value and the misleading API would stay. ToolGroup is a plain class, so the compiler will catch every caller I miss.

The sentinels have to survive exactly. In ToolBarItem, -1 and 0 on the icon keep their meaning, and -1 on the active icon still means "keep the current image". The inactive branch still guards on the icon being -1, and the colour-item border redraw still keys on icon == 0. The comments that mention lower or upper bounds need the new wording too, including the one on setColorMode noting that both icons must be BitmapDrawable resources or the casts throw, and the one in onModeChanged about setting both to the same resource. I am not fixing the repeated listener registration in setColorMode here. This is a rename only.

Other callers need the same treatment. ToolBarBase fills the icon from data[3] and sets the active icon from data[4] only when it differs from noValue. MenuButton picks the active icon and falls back to the icon. MenuSelectionListener resets to the icon, and BrushItemView builds both drawables from the icon. MenuItemFactory registers Undo, Redo, FitToView, ClearLayer and TextTool, and TextTool gives both slots the same drawable. MenuItemAdder skips setIcon when the icon is -1. MenuEntry.setIconResource forwards to the icon. BrushAttributesView and BrushEditorView read the icon for the current brush or FloodFill. Other files probably reference the old accessors too, so I will rebuild and search for getLowerBound, getUpperBound, setLowerBound and setUpperBound until none remain.

One edge case needs care. ToolBarBase only calls the active-icon setter when the value is not noValue, so groups without selected art keep the default -1. I have to keep that default in the renamed field, or MenuButton's fallback and ToolBarItem's "keep current image" branch would change.

Tests should fix the behaviour, not the names. A new ToolGroup should report -1 for both icons. A ToolBarItem with icon -1 should build a text button, one with icon 0 should build a swatch, and any other value should produce an ImageButton with that resource. Activating should switch to the active icon only when it is not -1, and deactivating should restore the icon. onModeChanged should leave the icon and active icon equal. A MenuEntry with icon -1 should produce a menu item without an icon.